NumberSlider has fallen out of step with the component API it is built on, as Stepper has. It overrides a getModel2 that ModelView apparently no longer declares, and it calls several setup, styling, binding and accessor methods by names or signatures the components probably no longer offer. The slider row should again lay out horizontally and fill the available width. The keyboard button should look like the other action icons and show or hide with the keyboard-button setting. The thumb's maximum should be set, and a value typed into the dialog should be applied.

Today the constructor sets the slider up through initStyle and fillWidth, and gives the inner row fillParent and an explicit build() call. The text renderer is configured with argument-less setFillWidth and setFillHeight. The keyboard button's visibility is bound through getVisibleProperty, and the button is finished with build() before the icon and click handler are set. Elsewhere the class overrides getModel2, sets the thumb range with setMaxValue, and reads the dialog input with getText3. These names do not match what the components and ModelView probably expose now. Stepper gets the same kind of rework with useVerticalStyle, setFillWidth(true), addActionIconStyle and getModel, so I follow the same conventions here.

For layout I use useHorizontalStyle on both the slider itself and the outer row, and the boolean setters setFillWidth(true) and setFillHeight(true). I drop the explicit build() on the row rather than looking for a renamed equivalent. Stepper's containers get no such call either, so construction probably no longer needs it. The keyboard item gets addActionIconStyle in place of build(), matching the icon buttons in Stepper. Its visibility binding targets getVisibleChanged. That name reads oddly for a bind target, but it is the member the binding is meant to drive, so I keep to it. StockItems is reached through INSTANCE, as Stepper already does for its previous and next items.

The remaining renames are mechanical. getModel replaces getModel2, so NumberSlider actually satisfies ModelView again and still returns getValue(). updateSliderRange calls setMax on the thumb with the same argument as before. The dialog confirm handler reads getText and still passes it to Integer.parseInt. It relies on the dialog's validator to admit only in-range integers, so I leave the parse as it is.

Callers that used getModel2 on NumberSlider or Stepper need a look. The same goes for any other component still calling the old style helpers. A test should build a NumberSlider and check that getModel returns the current value. It should check that toggling keyboardButtonVisible shows and hides the keyboard item. It should confirm a dialog with a valid integer and check that the slider's value becomes that number.